On the public rental housing info screen, tapping a downloaded file does not open it in a viewer. The chooser offers share targets rather than apps that can display the file. Separately, when the list request fails, the screen only stops refreshing and the user gets none of the usual error handling. Downloaded files should open in a suitable viewer, and request failures should be handled like elsewhere in the app.

openFileWithIntent builds an Intent with ACTION_SEND in both branches. On N and above the Uri comes from FileProvider; below N it comes from Uri.fromFile. Both branches then call setDataAndType with StringUtils.getMimeType and start the activity. ACTION_SEND is the share action, and share targets usually read an extra rather than the data Uri, so that is probably why the chooser shows share apps and not viewers. ACTION_VIEW is the action that goes with setDataAndType, so I switch both branches to it and leave the Uri creation and flags alone. If no installed app handles the MIME type, startActivity could still throw, so that case still needs a look.

In the request callback, onError prints the stack trace and stops refreshing but skips the base subscriber's onError. Calling super.onError(e1) before stopRefreshing brings back whatever shared error handling the base class does, probably a message to the user. I should check that the base onError doesn't also stop the refresh or finish the screen in a way that clashes. A test should confirm that opening a PDF offers viewer apps on both sides of the N check.